The overview parent screen builds "today" for its task query by calling an unclear single-letter factory on the `x40.t_2` type. Nobody can tell what it computes. Get the current zoned date-time in the configured time zone through the readable, standard date-time API. The task filtering should stay the same.

Right now `loadTasks` builds the term from the chosen item. It gets `today` from `t_2.N(timeZoneConfigurationManager.getTimeZone())`, with `t_2` imported from `x40`, and passes it into `b0_2.F` to derive `actualToDate` for the completed filter. `N` reads like a zoned "now in this zone" factory, but that is not obvious from the name. The fix is to point the `t_2` import at threetenbp's `ZonedDateTime` under the same alias and call `now(zone)`. Keeping the alias means the rest of the file needs no changes. The other view models and `FilterManager` are moving to `LocalDate`/`LocalDateTime`/`ZonedDateTime` the same way, so this keeps them consistent.

The risk is in the type. `b0_2.F` and `getTimeZone()` have to accept the threeten `ZonedDateTime` and `ZoneId`. I still need to check their signatures, and they probably change alongside this. A test should fix the zone, then confirm that `actualToDate` stays null when no term is chosen, and that with a term it gets the same formatted value as before.